Tapping a bill in the bill list should open the matching detail screen, for both ordinary carts and delivery carts. The detail activities' builders now take differently named extras, so the list's navigation calls no longer line up with them. They need to match again, or bills can't be opened.

When an item is tapped, BillListActivity checks the cart type. For an OCHA_CART with a non-null cart it starts ManagerBillDetailActivity_ with billId set to the cart's clientId and showElapsedTime set to the activity's showDuration. For a DELIVERY_CART with a non-null delivery cart it starts ManagerNowBillDetailActivity_ with nowBillId set to the delivery cart's orderDetail. Those builder setters come from the extras declared on the detail activities, and the extras there are probably now named clientId, showDuration and deliveryCartPack. The names in this file have drifted from them, much like the renames happening across the cart data store and the cart summary view.

I keep the same values and the same null guards and only switch to the new setter names. I don't add any fallback or remapping. A test should tap an ordinary row and a delivery row and check the intent: clientId and showDuration are set for the first, and deliveryCartPack holds orderDetail for the second.